The form-field loading task still uses the PDF library through short, unclear names for the form-field accessor, its field items and the library's wrapping exception. It also raises and dismisses its progress dialog through an older helper, and it runs as an untyped background task with casts on input and result. The rest of the app, including the import, preview and export tasks, now works with the named PDF library types and a shared progress helper. This loader should match them. It must keep the same behaviour: sort fields by page and then tab order, skip fields that cannot be built, and report the real underlying error.

Right now `loadFields` clears `error`, gets the reader's form fields through `DocumentHolder.getReader().q()`, and hands them to `collectFieldValues`. That method takes the field map from `l()`, sorts the names with `FieldOrderComparator`, builds each entry with `SettingFactory.create`, and quietly drops any name that throws `SettingException`. Any other throwable is caught in the outer block. If it is a `c2.j_2`, it is unwrapped through `a()` and stored in `error`. `onFieldsLoaded` then dismisses progress dialog 0 and either calls `fill.handleError` or passes the map on. The comparator reads the page with `i(0)` and the tab order with `j(0)` from each entry's value.

The logic itself is not the problem. What is wrong is that nobody can read these names. `f2.a_2`, `f2.a_2.b_2`, `j_2`, `q()`, `l()`, `i()` and `j()` say nothing about what they do. Other parts of the app already use `com.lowagie.text.pdf.AcroFields`, `PdfReader`, `PdfStamper` and `DocumentException` directly. The preview task's catch clause and the new PDF export task both do this. The import tasks have also moved to `ProgressUtils` and typed `AsyncTask` parameters. This loader is now the one that does things differently.

So I am mapping each call to its named counterpart and leaving the control flow alone. The reader gives `getAcroFields()`, the map comes from `getFields()`, and each value is an `AcroFields.Item` with `getPage(0)` and `getTabOrder(0)`. The wrapping exception becomes `ExceptionConverter`, unwrapped through `getException()`, so `handleError` still gets the real cause and not the wrapper. The skip-on-failure catch becomes `MissingOptionsException`. That only works if `SettingFactory.create` now takes `AcroFields` and throws that type, and I still need to check that signature. I could write a thin adapter around the old names, but that would leave two ways to reach the same library. Matching the other tasks is cleaner.

For the task type I am using `AsyncTask<Void, Void, LinkedHashMap>`. With it, `doInBackground(Void...)` passes `voids` straight to `loadFields`, and `onPostExecute(LinkedHashMap)` calls `onFieldsLoaded` without casts. This is the same pattern the import tasks now follow. Callers probably start the task with `execute()` and no arguments, which still compiles, but I should look at how the task is launched. Progress moves from `DialogUtil.show/dismiss` to `ProgressUtils.showProgress/hideProgress`, and the id stays 0 at both ends. If the ids did not match, the dialog would never close.

A few edge cases need care. Only `MissingOptionsException` skips a field. Any other failure inside `SettingFactory.create` still ends in the outer catch and fails the whole load, which is how the old code behaved with `SettingException`. The comparator looks only at the first widget of each field, index 0, so a field that sits on several pages sorts by its first occurrence, as it does today. If the reader or its form fields come back null, the resulting exception still reaches `handleError`. The result map stays a `LinkedHashMap`, so the sorted order survives when it reaches `fill`.

A test should cover four things. First, fields come out ordered by page and then by tab order within a page. Second, a field whose setting throws `MissingOptionsException` is left out while the rest still load. Third, a failure wrapped in `ExceptionConverter` reaches `fill.handleError` as the inner exception. Fourth, the progress indicator is shown and hidden with id 0, including when an error occurs.